BsnButton's per-state text colour attributes (bsn_text_normal, bsn_text_pressed, bsn_text_checked and the rest) cannot be set to opaque white. Any colour an attribute leaves out is read as -1, which as an int is 0xFFFFFFFF. So a white state colour set in the layout is treated as "not set" and silently dropped. For the normal state it is replaced by the TextView's current colour. Every colour, white included, should work for every state, and truly unset states should still be skipped or fall back as they do now.

Right now BsnButton reads each of its ten text colour attributes with typedArray.getColor(index, -1). It passes the resulting ints into ColorSelectorUtil.Builder, which starts every field at UNSET (-1). The static add helper only emits a state/colour pair when the colour is not UNSET. In setTextColor, a normal of UNSET falls back to view.getCurrentTextColor(). If there are no states and normal is UNSET, setTextColor returns without touching the view. The catch is that -1 is not outside the colour space; it is 0xFFFFFFFF, fully opaque white. A layout that asks for white is indistinguishable from one that asks for nothing, so white is lost for every state.

The root cause is encoding "absent" inside the same value range as a real ARGB colour. A different sentinel would only move the blind spot, because every 32-bit int is a valid colour. The honest fix is to make absence a separate value. I'll switch the normal field, every Builder field and setter, the constructor parameter and add's colour parameter to Integer, and use null for "not set". Then I'll drop the UNSET constant entirely. Keeping it would invite someone to pass -1 again and expect it to mean "unset", which is exactly the bug.

On the reading side, BsnButton has to stop relying on a default value. It should ask the TypedArray whether the attribute has a value at all, and only then read the colour. Otherwise it yields null. A small private helper there keeps the ten reads tidy, and the Builder call chain itself can stay as it is because it already passes each variable straight through. The recycle comment still holds, since every read happens before recycle. Any other caller that passes UNSET or relies on -1 to mean unset will need a look once the constant is gone.

Edge cases: in setTextColor, normalColor stays a primitive int. When normal is non-null it auto-unboxes, and when null it takes getCurrentTextColor(), so there is no null unboxing there. In add, c.add(color) only runs after the null check, so the int list never gets nulls, and build's conversion into the int array stays safe. Callers passing primitive ints to the setters still compile through boxing. The "nothing set, leave the view alone" early return keeps working, with null in place of -1.

A test should build with normal(0xFFFFFFFF) and pressed(0xFFFFFFFF) and confirm the resulting ColorStateList contains white for both. It should also confirm that a Builder with nothing set leaves the TextView's colour untouched. Another case sets only pressed and checks that normal falls back to the view's current colour. On the BsnButton side, a layout with bsn_text_normal set to white should render white text.